The screen that lists all vehicles has three problems. Tapping an entry whose email, phone or remark is empty crashes the app instead of opening the detail screen. The info text view is never bound to the layout. Database cursors and the database handle stay open after use and are never released. The goal is to open entries with missing optional fields reliably, as blank values, and to stop leaking database resources each time the screen is used.

In the item click handler I build a Bundle from the parallel arrays and call toString() on each element. The arrays are filled from cursor rows. When a column such as EMAIL, PHONE or REMARK is NULL in the database, the element is probably null, so toString() throws and the tap crashes. For those three fields I pass an empty string when the element is null and the value itself otherwise. The elements are already Strings, so toString() adds nothing. I leave the key "PHONES" as it is, because the receiving activity reads that spelling. WING, FLATNUMBER and ADDRESS keep their current handling. I should check whether those columns can also be NULL, but I won't guess about that here.

txtinfo is declared as a field but never assigned. I bind it right after setContentView so that any later use finds a real view. I also close both cursors once I have read from them: the count cursor after cnt is read, and the data cursor after its loop.

For sampleDB I close it in onDestroy, checking for null first, because onCreate may fail before it opens. Closing in onPause would break returning from the detail screen. A test should tap a row whose email, phone or remark is NULL, confirm the detail screen opens with empty strings, and confirm a full row still passes its values through unchanged.